The player's subtitle styling builds its caption style through an opaque helper, `P2.d_2`, that is unclear to readers. The player view factory is also private to its file, so nothing else in the module can reach it. The style should be built with the media library's caption style type directly, and the factory should be usable module-wide.

PlayerViewFactory takes a kind and the ExoPlayer and produces a view. For the subtitle view it sets a bottom padding fraction of 0.10, a fixed 22sp text size, and a style. That style comes from `P2.d_2`, called with white text, transparent background and window, edge type 2, a black edge colour and a bold default typeface. The helper's name says nothing about what it returns. I will construct `androidx.media3.ui.CaptionStyleCompat` directly with the same six arguments. It is the type `setStyle` expects, so the rendered subtitles should stay the same. Keeping a wrapper would only keep the confusion.

The class is `private` today. Other code in the module is being reorganised around shared composables, and it probably needs to build this factory, so I will make it `internal` rather than `public` to keep it inside the module. Callers elsewhere still need a look. A test should check that the subtitle view gets white bold text with a black edge and no background.